Fragments that open the detail, badge and badge-map screens pass their arguments under hand-typed string keys such as "DATE_YEAR_KEY" and "BADGES". If a receiving fragment renames a key, the caller silently sends data the target never reads. The keys should be tied to the receiving fragment, so they cannot drift apart.

In DayListActivityFragment, seasonHistoryItemClicked builds a DetailActivityFragment_ and sets year, month and day with the literals "DATE_YEAR_KEY", "DATE_MONTH_KEY" and "DATE_DAY_KEY". A comment already warns that these names have to match the ones DetailActivityFragment reads. Nothing enforces that, though. A typo or a rename on the receiving side compiles fine, and the detail screen would simply get no date. DaysListActivityFragment, ChallengeFragmentHeader and BadgeMapFragment repeat the same pattern with their own literals.

I'll refer to the public constants on the receiving classes instead: DetailActivityFragment.DATE_*_KEY, BadgeMapFragment.BADGES and BadgeFragment.ARG_ID_BADGE. Then the compiler catches a mismatch. I'd probably keep the comment, since it still explains why the keys matter. I need to make sure those constants exist, are accessible, and hold the same string values the fragments read. Otherwise behaviour changes. Two of the files that use the unsuffixed classes need imports for them. A test should open the detail screen from a clicked history item and check that the year, month and day arrive.